Both insertFontInfo and insertOtherFontInfo in FontsDBSource always report failure. Even when a font record is written successfully they return -1, so callers cannot tell a good insert from a bad one. They should return 1 on success and -1 when an exception occurs.

Each function wraps its work in withContext(Dispatchers.IO). The try block ends with 1, which is meant to be the success result. But the value of withContext is thrown away, and the function then falls through to the trailing return -1, so every call reports failure. The fix is to return the withContext result directly. Once that result is used, the catch branch also has to produce an Int. Today it ends with printStackTrace, which gives Unit, so it needs to yield -1. Otherwise the lambda's type no longer fits the Int return. A result variable assigned inside the block would work too, but returning the expression is shorter and fits how the try block is already written.

The trailing return -1 becomes unreachable. It can stay without changing behaviour, though the compiler will probably warn about it. Nothing else in the file needs to change. A test should insert valid data and expect 1. It should also force an exception, for example from the Gson encoding or the database write, and expect -1, for both functions.